Equality and null checks in this view model, and in several neighbouring classes, go through an in-project Checks helper. Its methods do the same few jobs under different names: areEqual, equal, checkParameterNotNull, checkNotNullValue, notNull. That makes the call sites inconsistent and harder to read. I want all these comparisons and null checks to use the standard Kotlin runtime helpers instead. Behaviour must not change: gender and tab selection, the birthday and gender alert flow, region and country lookup, and the drop-out and sign-up paths should all work exactly as they do today.

In UserPolicyState every string comparison goes through Checks.areEqual. That covers the gender value against "1" and "2" when building the gender dialog and in setGender. It covers the field name against "birthday" and "gender" in onModifyAlertConfirmed, isModifyAlertSkipped, the alert dialog text choice and the skipped-alert branch. It also covers the formatted birthday text against the current _birthdayText, the ISO code in the country-name loop, and the region name before posting. All of these callers depend on a null-tolerant equality. A null gender must leave both dialog items unselected. A null or unknown field must fall through both branches. A null LiveData value must count as "different" from a real string so the update gets posted.

The problem is not a wrong result. It is that the project carries its own Checks class with overlapping, inconsistently named entry points, while the standard Kotlin runtime already provides Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Intrinsics.areEqual is null-safe equality: two nulls are equal, and otherwise it calls equals on the first argument. Before swapping I still need to look at Checks.areEqual and Checks.equal to confirm they behave the same way, in particular that neither treats null specially in some other way. If they match, switching is purely mechanical in this file.

I considered java.util.Objects.equals, which has the same semantics. I also considered keeping Checks and merely unifying its method names. Both are possible, but the neighbouring classes are moving to Intrinsics at the same time, and using one shared helper across the codebase is the point of the exercise. So UserPolicyState imports kotlin.jvm.internal.Intrinsics and every Checks.areEqual call becomes Intrinsics.areEqual, with arguments and negations left as they are.

The same replacement runs through other files. ThumbUrlClickListener compares selectedTabId against "0" and "1". MapEntrySet uses Checks.equal for the entry-value match. DropOutReasonViewModel uses checkNotNullParameter, checkNotNullExpressionValue and areEqual. SignUpWaitingViewModel currently calls checkParameterNotNull and checkNotNullValue, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. IOnBubbleRequestListener's Checks.notNull becomes checkNotNullExpressionValue. For the null checks, the Intrinsics versions throw a NullPointerException when the value is null. I still have to confirm the old Checks variants throw under the same conditions, so that a code path which previously passed a null through does not start failing. Each touched file also needs the import. Once no callers remain, Checks can probably go, but I'll verify no other references exist first.

The edge cases I care about are all about nulls. setGender compares _gender.getValue(), which can be null, against the new gender, and only updates selectedGender and the male/female flags when they differ. isModifyAlertSkipped must still return the preference value for "birthday" and "gender" and fall to its default branch otherwise. In the country lookup, a null isoCode must never match a real code. The region and birthday text setters must still skip posting when the value is unchanged.

Tests should pin down the following. setGender with "1", "2", null and a repeated value should give the right maleSelected/femaleSelected state and no change on repeats. The gender dialog should mark exactly the matching item, and neither when gender is null. isModifyAlertSkipped and onModifyAlertConfirmed should write and read the right preference per field and open the right dialog. setRegionName should not post when the name is equal. For MapEntrySet, contains should still distinguish a present key mapped to null from an absent key.